NoiseApplier calls helper names that no longer match the shared matrix and random utilities: RandomSampler.sample and MatrixOps.combineScalar. Other callers, such as MatrixInterleaver and SeededTransformPipeline, now use RandomSampler.randomDoubles and MatrixOps.applyScalar. NoiseApplier should use the same names so the module builds. Its Gaussian noise, including the sigma scaling and mean offset, should come out the same as before.

NoiseApplier builds Gaussian samples with a polar rejection loop. It draws u and v from the generator, rescales u to 2x−1 and v to 2v−1 inside the loop condition, and rejects pairs until s = u² + v² is at most 1. It then keeps one value of each accepted pair, multiplies the sample matrix by sigma, and adds mean. Those calls go through RandomSampler.sample and MatrixOps.combineScalar. The matrix helpers are used under the names applyScalar, sliceColumns and combineWith in the interleaver and the pipeline code. So NoiseApplier probably refers to names that no longer exist, and this file is where the build breaks.

The fix is a pure rename: RandomSampler.randomDoubles(generator)[0][0] and MatrixOps.applyScalar with the same arguments and the same operator instances, MultiplyDoublesFunction.INSTANCE and AddDoublesOp.INSTANCE. I don't want to switch to the new DoubleAdder objects here, because that widens the change beyond matching names. I still need to confirm that randomDoubles returns the same shape and value range that sample did, since the [0][0] indexing and the 2x−1 rescale depend on values in [0, 1). A test with a fixed seed should pin the output against the current values, and should check that sigma and mean are applied in that order.